The file selector component's API is being renamed to clearer names. This service record screen still calls the old method names for capping attachments and handling item taps. It needs to follow the new API so it keeps compiling and behaving the same.

This fragment talks to the file selector in two places. updateAttachmentLimit passes the attachment count to setMaxCount and then sets the "view more" text. The setup code registers setOnUploadRequestListener with a lambda that ignores its first two arguments, uses the tag, and casts the activity to GalleryCameraActivity. The selector's methods are being renamed elsewhere, to setSelectionLimit and setItemClickListener, so these call sites have to move with them. The simplest fix is to switch to the new names and leave each lambda body and argument as it is. Adding aliases in the selector would keep two names for one thing.

I still need to confirm that the new listener has the same three-parameter shape, with the tag last. If it does, the lambda needs no change. The comment about the ArrayList cast still holds, so I leave that risk alone. Other users of the selector probably need the same update. A test should check that the limit still caps how many files can be selected and that tapping an item still reaches the gallery/camera flow with the right tag.